The start tests for the Profile tab and My orders are documented with bare job numbers such as "#26", "#27", "#30" and "#60", both in their header comments and in comments inside the tests. A reader who lacks the tracker those numbers point to learns nothing from them. The numbers only add noise, and they will go stale once the tracker moves or is renumbered. I want these comments to describe the behaviour being checked in plain words, with no reference numbers, so each test explains itself. The wording about what is checked should not change.

In MyOrdersListStartTest, the class KDoc opens with "#26:". It then cites "#27" for the details screen, "#30" for the auto-order's details and "#60" for the "Автозаказ" chip. Inside the test, the comments before the "Подробнее" tap, before the second-row check and before the chip assertion repeat the "#27", "#30" and "#60" tags. Those numbers are the only link from each step to its requirement. Without the tracker they mean nothing, and the sentences around them already say what each step checks.

The fix is to strip the tags and keep the sentences. Where a tag starts a sentence, the next word needs a capital: "Its 'Подробнее' opens…", "The auto-order's order…". In the KDoc the parenthesised references simply go, so the sentences end at "details" and "chip". Another option is to keep the numbers in a separate line or move them into test names. That keeps the same opaque link, so I drop them. Where a number served as a label, as in "#26 repeat" or "#27 'rate'", I put a short descriptive phrase in its place, such as "My orders' repeat" or "The order details' 'rate'", so the comment keeps its sense.

The same kind of tags run through the sibling start tests: MyOrdersTabStartShoppingStartTest, MyOrdersStartTest, ProfileStartTest, ProfilePayStartTest, ProfileTabOnStubBackendTest (which says "Job #39"), MyDataStartTest, FavoritesStartTest and others. They get the same treatment, and a search for "#" followed by digits in the test sources will probably turn up more. No code, assertion, timeout or string literal changes. The one thing to check is that the tests still compile and pass, which they should, since only comments change.